The per-table connector configuration cannot describe a change-data-capture read. There is no way to say whether the table's binlog should be followed after the snapshot, or where reading should start other than as a free-form string. Meanwhile the configuration carries a set of settings (query timeout, grouping and partitioning keys, queue capacity, flush parallelism, rate limits, query id prefix) that no part of the connector reads. The CDC source and the plain bounded source need to share one configuration that holds what they actually use, so the configuration stays honest about what it controls.

Today `CnchConfig` is a case class whose fields default to the values of `CnchConfigOptions`, and `fromOptions` fills them from a table definition. Its doc says it holds every setting for one table. Several fields are read by nothing: `jdbcQueryTimeout`, the `groupBy*` and `partition*` fields, `flushQueueCapacity`, `flushParallelism`, `maxRowsPerSecond`, `maxPartitionsPerBatch` and `queryIdPrefix`. For the startup point it has only `startupMode` as an `Option[String]`. Nothing in it says whether to follow the binlog, whether this is a CDC read, or how splits should be formed.

The CDC source needs exactly those facts. It picks `Boundedness.CONTINUOUS_UNBOUNDED` only when `binlog` is on. In `createEnumerator`, it skips the binlog's `max(_bsn)` lookup for Earliest and counts rows for snapshot splits only for Initial. `CnchSource` is becoming the CDC source's snapshot without the binlog, so both need to read one config type. I am giving `CnchConfig` a typed `startupModeOption: Option[StartupOptions]` next to the string `startupMode`. I am also adding Boolean fields for `binlog`, `cdcMode`, `bsnSplit`, `shardSplit` and `scanSplitWithMetafile`, all defaulting to false. The source resolves the startup point as the typed option first, then the parsed string, then Initial. That lets a caller set the mode as a value without round-tripping through text, and existing string-based definitions keep working. I considered a separate CDC config class, but `merge`, `fromOptions` and the shared split and query helpers already work on `CnchConfig`, and a second class would duplicate all of it.

While touching the field list, I am dropping the unread fields and their `fromOptions` entries, and rewording the class doc to say it holds the settings that some part of the connector reads. The option constants in `CnchConfigOptions` are not mine to remove here. I still need to check that no other code constructs `CnchConfig` with the dropped named arguments or reads those fields, since any such use will stop compiling. I am also dropping the short doc comments on `isBatchLookup`, `merge`, `timestampOffsetWithFallback` and `fromOptions`; their behaviour stays the same.

`merge` needs care. It zips `productIterator` of this config, the other one and a default instance, then rebuilds through the first constructor by reflection. That relies on the constructor's parameter order matching the product order, which holds for a case class, so adding fields in the middle is fine. The catch is that a Boolean field defaulting to false can only be switched on by the other config, never back off. That matches how `merge` treats every other field. `StartupOptions` is `Serializable` with case-object members, so a config holding one still serializes as the source and its splits expect.

The new fields keep their defaults when built through `fromOptions`. Whether they should be mapped from table options probably belongs with whoever builds the CDC table source, and needs a look there. As things stand, a plain table definition yields `binlog = false`, so `CnchSource` stays bounded.

Tests should cover several things. Building `CnchConfig(database, tableName)` leaves the new fields at None and false. `merge` carries `binlog = true` and a `startupModeOption` from the other config. `StartupOptions.of` matches names case-insensitively and trimmed, and throws on an unknown one. The CDC source prefers `startupModeOption` over the string and falls back to Initial. Boundedness follows `binlog`.